Apps built on the SDK register broadcast receivers for the engine's app notifications and card-reader events, but any installed app can send those same intents and have them acted on. Only broadcasts that really come from the engine should reach these receivers. Engine broadcasts must still arrive on every Android version.

Right now AppNotificationReceiver.register listens on the application context with only an IntentFilter for ACTION_APP_NOTIFICATION. On TIRAMISU and later it passes RECEIVER_EXPORTED. The receiver has to stay exported because the engine is a separate package, so making it non-exported is not an option. A broadcast receiver also cannot reliably learn who sent an intent from inside onReceive. That leaves the platform's own sender check: I'll pass a broadcast permission to registerReceiver, using the overloads that take a permission and a scheduler handler (null). I'll put the permission name once on ServiceConnector next to ENGINE_PACKAGE, since the engine holds it. Whether the permission is declared and granted on the engine side still needs a look.

The same unguarded registration exists in CardReader, for both the card-read filter and the sticky open-reader filter, and in PointOfSaleActivity's secure-board receiver, so those change too. Tests should pin down two cases. An intent from a sender without the permission must go unheard. After Robolectric grants the permission, the same intent must be delivered. PayTest's own card delivery then needs the grant as well.